The socket-chat methods in ChatViewModel (sendInvite, cancelInvite, confirmInvite, exitChat) each declare a typed local envelope and then send it. The indentation across them is inconsistent, and the explicit SocketChatEnvelopToSendDTO type needs its own import just for that. The sibling ChatDialogViewModel uses the same pattern with untyped locals. I want these send paths tidied into one consistent, compact form in both view models. Behaviour must not change: the same envelopes go to the socket with the same arguments. The point is easier reading and less noise in future edits.

Right now every send method in ChatViewModel builds an envelope with one of the factory functions (createChatInvite, createChatInviteCancel, createChatInviteConfirm, createChatExit), stores it in a local annotated as SocketChatEnvelopToSendDTO, and passes that local to webSocketEcho.sendMessage. The local does nothing beyond carrying the value. Indentation drifts from method to method; some sendMessage calls sit at odd offsets. ChatDialogViewModel follows the same two-step shape with a local named dto in sendMessage, payForAttachment and exitChat.

I'll pass each factory call straight into webSocketEcho.sendMessage as a one-liner. That removes the locals and fixes the indentation in one go. It also leaves SocketChatEnvelopToSendDTO unused in ChatViewModel, so I drop that import. The other socketchat imports stay, because the factories and DTOs are still referenced. I could keep the locals and only fix whitespace, but the locals add no name or meaning the factory call doesn't already give. Inlining keeps both view models uniform.

Argument order has to stay exactly the same: sender and receiver for the invite family, sender and chatId for exit, and in the dialog model chatId, message and attachId (defaulting to "0") or messageId. Since only the local is removed, the types flowing into sendMessage shouldn't change, though I'll let the compiler confirm that. A test should pin down that each public method hands sendMessage the envelope its matching factory produces for the given inputs, so a future argument swap gets caught.